The data-binding classes check and notify their bound variables with hard-coded numeric ids such as 120 for the express variable. Those numbers drift whenever the generated id table changes, so setVariable quietly rejects values and views stop refreshing. The ids should follow the project's generated constants.

Today ExpressDetailBinding's setVariable compares the incoming variableId against the literal 120 before calling setExpress, and the express setter notifies with that same literal. The comment above the check even says 120 is the generated id of the express variable. Generated ids are reassigned whenever variables are added or renamed elsewhere, so a literal can silently point at some other variable. When it does, setVariable returns false for the real express id, and the notification fires for the wrong property. Other binding classes have the same pattern, for example with 159, 42, 304 and 154.

I'll import com.telroren.guitarworld.BR and use BR.express in both places. The check and the notification then stay in step and follow regeneration. I'm keeping the dirty-flag and rebind logic as they are. The comment that still mentions 120 should probably be reworded. A test should pin down that setVariable(BR.express, …) returns true and binds the value, and that any other id returns false.